Popup placement calls pass bare integers for gravity, such as 80 for the "more" button popup, with a comment explaining that 80 means bottom. Readers have to decode these magic numbers. The calls should state their gravity by its named meaning so intent is obvious.

In ViewClickHandler, the "more" popup is shown with showAtLocation anchored on btnMore, using the literal 80 as gravity plus an xOff that centres it over llBtn and a yOff equal to llBtn's height. A comment says that 80 is Gravity.BOTTOM and then what yOff does because of it. Passing Gravity.BOTTOM directly says the same thing. The comment can shrink to explaining what yOff does under bottom gravity, and that needs the android.view.Gravity import. The constant's value equals the literal, so placement does not change. I'm not adding a helper or wrapper around showAtLocation because the point is readability at each call site, not new abstraction.

The same cleanup applies to the quality-check adapter, which shows its popup with gravity 0. That becomes Gravity.NO_GRAVITY, which is also the same value. The adapter probably already imports Gravity or needs the import added. Nothing here is worth a behavioural test. At most, a check could confirm that the popup still appears above llBtn at the same offsets.